The album picker no longer matches the album model it reads from. It orders albums and shows photo counts through accessors that are no longer the right source. Albums should appear newest first by date, and each label should show the count of photos the album actually holds.

Today `insertSorted` walks the vector and inserts an album before the first entry whose `getInfo().getSortKey()` is smaller. The renderer checks `album.hasPhotos()` and prints `getInfo().getPhotoCount()` in parentheses. Related code elsewhere now counts photos with `product.getPhotoCount()`. So the combo box should take its count from the album itself, not from the info record, which could probably disagree with the photos really loaded. For ordering, the album's date is the meaningful key, so I compare `getInfo().getDate()` instead.

I keep the existing insertion loop and only swap the key. The strict less-than comparison gives descending order. An album whose date equals existing ones lands after them, so ties keep arrival order. When no entry is older, the album probably goes to the end of the loop. I still need to check that it does. For the label, `getPhotoCount() > 0` replaces `hasPhotos()`. This keeps the empty-album case showing just the name and uses one consistent source for both the check and the number.

A test should pin down newest-first ordering, stable placement on equal dates, the count suffix for non-empty albums, and the bare name when the album has no photos.